Once the crash handler has been installed in a process, later calls to CrashReporter.install do nothing. A fresh Application in the same process, as in successive Robolectric tests, gets no crash screen wiring. Each install call should set up crash handling for the Application it receives.

Right now install is synchronized and guarded by a static installed flag. After the first call it returns early, so the CrashConfig (error activity DefaultErrorActivity, restart activity HomeActivity, the app's listeners) is built only for the first Application. Test runners probably keep static state between tests while handing each test a new Application. In that case, only the first test has the crash screen and its buttons wired, and the rest silently run without it. I am dropping the flag and the synchronized keyword so every call builds and applies a fresh config.

The risk is a double call on the same Application. That may register the lifecycle callbacks twice, so I still need to check where install is called and make sure it runs only once per Application.onCreate. I am also tightening the class comment here and the matching comment in CrashConfig. A test should start from a fresh Application, crash, and confirm that DefaultErrorActivity opens and its buttons reach the app's listeners, with process kill stubbed out.